Several views look up their widgets with resource IDs from library R classes (com.facebook.R and com.google.android.gms.R) instead of the app's own R. This covers the app-list row icon, preference titles, toolbars, search view parts and theme previews. These IDs only resolve because the libraries happen to declare the same names. The lookups should use the app's own resource IDs so they keep working no matter which libraries are present.

In AppExpandableAdapter, the child row inflates R.layout.item_app and finds name, sum and check through the app's R. The icon, though, is fetched with com.facebook.R.id.image. That same foreign ID is also the tag key used when I stash the icon on the checkbox and read it back in onCheckedChanged. This works only because the merged R gives the same value to an ID named image in both namespaces. It ties the adapter to the Facebook SDK staying on the classpath and declaring that ID. If the dependency is dropped or the ID is renamed upstream, compilation breaks. I'll switch all three uses to R.id.image.

The setTag and getTag keys must change together. Otherwise onCheckedChanged would get back null for the ImageView. The same pattern appears elsewhere: title and text in the preference classes, textTitle and toolbar under com.google.android.gms.R, search_button and search_src_text in AppLockFragment, screen in ThemeArrayAdapter, and the generated AppListViewHolderBinding. All of them move to the app's R. I still need to confirm that each ID, including search_button and search_src_text, is reachable through the app's R.id. A test should inflate item_app, toggle the checkbox, and check that the icon found via the tag is the row's ImageView and not null.